Several test classes each carry their own private copies of the same small helpers. One reads a view's text, one checks whether a view is visible, and one opens the first now-playing movie from Home and waits for its details screen. The copies in the browse, watchlist and tickets tests have already started to drift. The helpers should live in one shared place so every test opens a movie and checks views the same way.

In the browse test, openHarborLights does the whole routine itself. It waits for the now-playing list on Home to fill, clicks the first card, and picks up the started MovieDetailsActivity. Then it waits until the similar-movies list has items and the YouTube player is shown. The watchlist test's openFromHome repeats the same first steps but waits for editMovieScrollView to become visible instead. The text and shown helpers are also private to each class. I'm moving text, shown and a shared openFirstNowPlaying into AppTestBase. That method waits for the scroll view, as the watchlist version does.

openHarborLights stays because it needs more than the shared helper gives. It calls openFirstNowPlaying and then keeps its own extra wait for similar movies and the trailer player. The browse test's private text and shown copies go, along with the View and TextView imports that only they used. The watchlist and tickets tests drop their copies too. No behaviour should change. The existing browse and watchlist tests are the check, and they should pass exactly as before.